The view binding classes do not line up with the app's resources. HomeActivity_ViewBinding and several other binding classes look up every view through `R.ViewIds.<name>`, but the app's view ids are probably generated under `R.id`. As long as this stays, the bindings probably will not compile against the real resource class, or will not match the ids the layouts declare. The home screen then cannot wire its views and click handlers. Every view lookup should resolve against the ids the layouts actually define. Binding behaviour, field names and error descriptions should stay exactly as they are.

HomeActivity_ViewBinding's constructor fills a long run of target fields. It uses `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain View fields such as `popViewSubScribe`, `vCateGory`, `vCateGoryMore`, `bottom_splite_line` and the two toolbar views. Four views also get listeners: `layoutError`, `img_wx_home_msg`, `img_score_rank` and `imgbtn_webview_back`. Each is found once, stored in its own *View field for unbind(), and given a DebouncingOnClickListener that forwards to `target.onClick`. Every one of these lookups passes an id of the form `R.ViewIds.<name>`.

That is the problem. The layouts register their ids through the normal resource mechanism, so the constants are probably `R.id.<name>`. `R.ViewIds` is a holder that either does not exist or does not mirror the generated ids. The other binding classes changing alongside this one have the same issue: LivingListItemDetailActivity_ViewBinding imports `R.ViewIds` directly, and HomeInviteCodeWebViewActivity_ViewBinding and ActivitesViewPagerFragment_ViewBinding use `R.ViewIds` inline. So this is one consistent naming fault across the bindings, not a one-off typo.

One option is to keep the call sites and add a `ViewIds` class inside or next to R that re-exports the ids. I don't want that. It creates a second list of ids that must be kept in sync by hand with every layout edit, and it diverges from how the binding library expects ids to be referenced. Pointing every lookup straight at `R.id` removes the indirection and lets the compiler catch a missing or renamed id. It is a mechanical rename of the qualifier only. Argument order, description strings and target classes stay as they are.

There are a few details to watch. In the paired lookups for `layoutError` and `imgWxHomeMsg`, the id given to `findRequiredView` and the one given to `castView` must remain identical, because the cast's error message reports that id. The generic name `container`, used for `layoutContainer`, has to resolve to the app's R and not `android.R`, so the import in this file needs a look to confirm it brings in the app's own R rather than a nested class. The description strings, such as "field 'layoutError' and method 'onClick'", exist only for error messages and must still name the right field and method. Leaving them alone keeps them correct. Odd names like `roat_main` and `img_Floating_home_msg` have to stay spelled exactly as the layouts define them.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. Where a file imports `R.ViewIds` and writes bare `ViewIds.x`, the import should become the app's `R` and the references should become `R.id.x`. A project-wide search for `ViewIds` should come back empty afterwards. Any leftover will either fail to compile or, worse, resolve to something stale.

A test should inflate the home layout, bind HomeActivity, and check that every field listed here is non-null and of the declared type. It should also click `layoutError`, `img_wx_home_msg`, `img_score_rank` and `imgbtn_webview_back` and check that `onClick` receives each one, with a rapid second click dropped by the debouncer. After unbind(), those views should no longer trigger the target. A negative case with a layout missing one id should show the existing description text in the thrown message.